The host list item body, like several other composable lambdas in the app, talks to the Compose `Composer` through single-letter methods such as `f`, `d`, `h`, `B`, `P`, `W`, `K`, `g0` and `p(false)`. What each call does is unclear, so reviewing the skip check, the group pairing or the remembered click, select, rename, delete, open, swipe and edit callbacks means guessing. These bodies should call the Composer under its documented names. Behaviour must not change: the same skipping, the same group keys and the same reuse of remembered callbacks.

Right now the lambda computes change flags for the lazy item scope and the index with `composer.f` and `composer.d`. It skips when `(i & 147) == 146` and `composer.B()` holds, calling `P()` in that case. Otherwise it opens group 812383614 with `W`. For each callback it opens an inner `W` group, tests the item with `h` and, except for the click callback, the handler with `f`, reads the slot with `K()`, rebuilds against the empty marker, stores the result with `g0`, and closes the group with `p(false)`. A last `p(false)` closes the outer group. The logic is sound, but the letters hide it.

The Composer API has names for all of these, and the surrounding comments already describe them. `f` on an object is `changed`, `d` on the int index is the `changed` overload for ints, and `h` is `changedInstance`. `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. `W(key)` is `startReplaceGroup(key)`, and `p(false)` is its matching `endReplaceGroup()`, which takes no argument. `K()` is `rememberedValue()` and `g0` is `updateRememberedValue`. I will call these directly. I considered a small local helper, or more comments explaining each letter. A helper adds a layer that every other composable would also need. Comments would leave the calls themselves as opaque as before. Using the real names makes the code read like ordinary Compose output.

The main thing to get right is that nothing changes semantically. The index is an `int`, so `changed(intValue)` must resolve to the int overload rather than box into the `Object` one. I will check that the overload picked matches what `d` was. `changed` and `changedInstance` are not interchangeable either. The handlers go through `changed` and the `HostListItem` through `changedInstance`, exactly as `f` and `h` were used, so equality versus identity comparison stays as it is. The non-short-circuit `|` between the two checks must stay, so every pass makes the same sequence of composer calls. Every start must still pair with one end on every path: nine inner groups, each closed right after its value is taken, plus the outer one after `HostViewsKt.HostListItem`. The group keys, the masks 147 and 146, the flag values 4/2 and 32/16, and the trailing numbers 0 to 4 for `HostItemAction` and 0 to 2 for `HostItemCallback` all stay as they are.

Some comments in this body still talk about `K()`, `f` and `h`, and about `p(false)` pairing with `W(812383614)`. After the rename they refer to calls that no longer appear by those names. That needs a look, even if rewording them is a separate step.

The same letters appear in other composable bodies: the download task item content, the `ContentLambda2` cases and `SnippetPanelContent`. `SnippetPanelContent` also uses `e` and `g`, which become `changed` for their argument types. All of them need the same treatment so the project has one vocabulary. A mix of letters and names would be worse than either alone, so I will also check the remaining files for leftover calls.

Tests should pin down behaviour, not spelling. Recomposing a list item with the same `HostListItem` and the same handler instances should reuse each remembered callback instance. Swapping one handler, say `$onDelete`, should rebuild only its action. A different item should rebuild all of them. The selected flag should follow the query state matching `host.id`. Group balance would show up as a composition error, so any recomposition test covers it too.